In the normal window, the menu bar's keyboard shortcuts do nothing while the page has focus. For example, the shortcut that adds a page, or the one that hides the palette, has no effect after clicking on the page. They should work from the first start, as they do from the menus.

Today the initialisation code puts presentationPanel, which holds mainPanel, into the applet's own content pane. It does this even when a frame hosts the applet. The menu bar belongs to the frame, but the page sits inside the applet's separate root pane. Swing probably treats the applet as the top of the hierarchy when it looks up accelerators. That would explain why key strokes typed on the page never reach the frame's JMenuBar.

When frame is a JFrame, I will put the panels straight into the frame's content pane. Otherwise, as in a browser, I keep using the applet's content pane. I call removeAll first so whatever that pane held before does not stay beside presentationPanel. I still need to check that Platform.changeDisplayState and layoutPanels work with the panels in the frame. A test should click the page, type the platform's menu shortcut key with M and check that the page count goes to 2. Then it should type the modifier with L and check that the palette is hidden.